The follow-toggle listener for the icon list still refers to the observer type through an unclear single-letter name (p from package j). Like the sibling follow listeners and loaders, it should name the RxJava type plainly, so the code is readable and compiles against the real library, with follow behaviour unchanged.

Right now onCheckedChanged sets the list info's followed flag to 1 or 0 and calls BloggerApiCompanion.Companion.follow with the blogger id and JsonElement.class. It casts a new BaseSubscriber to p, passes it to .a, and then calls postFollowEvent. The response is never read. The only problem is the type name. The same follow listeners, IconInfoListLoader and BloggerActivity are all moving from j.p, j.x and the d.* names to rx.Observer, rx.Subscription and the kotlin.* types. This file should match them, so I swap the import for rx.Observer and change the cast.

Some sibling listeners now call subscribe instead of .a. Here I keep .a, because I don't yet know that the type follow returns has subscribe under that name, and that still needs a look. BaseSubscriber also has to be assignable to rx.Observer, or the cast fails when it runs. A test should check that the followed flag is 1 when checked and 0 when unchecked, that follow is called with the info's bloggerId, and that postFollowEvent fires right after the request starts.